The single-theme type picker still depends on the old `ThemeModel` theme type and on the activity's old single-theme setup call. The theme code is being consolidated, so this listener needs to use the shared theme-item type and the activity's current setup method. The 2D, 3D and mixed radio buttons must keep working.

Right now `SingleThemeCheckListener` switches on the checked radio id. It maps `rdSelsectSingleTheme2D`, `rdSelsectSingleTheme3D` and `rdSelsectSingleThemeMix` to `activity.setupSingleThemeList` with a `ThemeModel.TypeTheme` value, and it ignores any other id. The theme type has moved to `ThemeItem.TypeTheme` in the slideshow model package. The activity's entry point is becoming `setupSingleThemes`, so this listener has to follow both renames or it stops compiling.

I'll keep the switch structure and the id-to-type mapping exactly as they are. I'll only swap the import, the enum owner and the method name. `ThemeCheckListener` gets the same treatment, moving to `setupThemes` with its boolean flag unchanged. I still need to check that `ThemeItem.TypeTheme` defines `THEME_2D`, `THEME_3D` and `THEME_MIX`. I also need to confirm that `setupSingleThemes` on the editor activity takes a single type argument and that no caller still uses the old names. A test should check that each of the three ids triggers the matching type and that unknown ids do nothing.